The flag that chooses between the two UI layouts is named `keyboardEnabled`. What it really tells apart is whether a pointer or touch device is present, so the name and the comments around it mislead anyone reading or changing the layout code. The flag should be named and documented for what it actually means. Behaviour must not change.

In MemberPanel the flag decides where the close button `header` goes. When it is false, the button joins `items` before `layout(15, false)` is called and gets stacked with the other items, and `top` grows by `footerHeight + 10`. When it is true, the button is added after layout and placed by hand at the footer with `setTile`. Clicking a fixed spot like that only makes sense with a pointer, so "keyboard" is the wrong word. I will rename the field on GameBootstrap to `pointerEnabled` and change the comments here to match.

This is a pure rename, so every condition keeps its polarity: negated checks stay negated. The same flag is read in WindowPanel, MenuPanel3, Menu, TrackView, SlotSelectScreen and other classes, and all of them must change together or the build breaks. I also need to check wherever the flag is set, since that code probably moves with the rename. A test should confirm that for each value of the flag, the panel's `top` and the position of the header match what they were before.